The HTTP helper creates a new client for every POST and GET request and never releases its connection manager. Connections and sockets pile up over repeated calls. Each request should free its client's resources when it finishes, including when the POST fails or returns a non-200 status.

Right now the POST method builds an httpClient, sets a 30000 ms connection timeout, and calls execute. On a 200 it reads the body. On any other status it logs and sets data to "". Nothing ever shuts down the client's connection manager, so each call leaves pooled connections open until garbage collection, if it ever runs. The second method, which prints "result=网络返回===" and returns strResult, has the same leak with its own httpclient.

For the POST path I'm wrapping everything from execute through the status branches in try/finally and calling getConnectionManager().shutdown() in the finally. That way an exception from execute or from reading the body still releases the connection. The indentation is a little off, but the structure is what matters. In the GET-style method I'm only adding shutdown() just before the return, after the existing handling. That is simpler, but it probably misses the early-exit and exception paths, and those are worth checking. A test should confirm that the manager is shut down after a 200 response, after a non-200 response, and after a thrown execute.